The card table's leave-confirmation dialog callback is typed against a class named `t` in the support-library package. The type is unreadable, and it sits outside the app's own code. The wanted outcome is a clearly named, app-owned confirm dialog and listener type, with BaseGame's `onDialogAction` override still compiling and behaving the same.

BaseGame overrides `onDialogAction(android.support.v4.app.t dialog, int requestCode, int actionCode)`. It calls super, which dismisses the dialog, and then switches on `actionCode`, with case 104 handling the leave request. The confirm dialog class `t` and its nested listener `a` live in `android.support.v4.app` under names that say nothing about what they do. I'm moving the class into the app's fragment package as ConfirmDialogFragment, with an OnDialogActionListener interface. The listener's parameter is typed as the plain support `DialogFragment` instead of the concrete class. That keeps overriders from depending on the dialog class and is enough for `dismiss()`. Because an override must match the interface signature exactly, BaseGame's parameter has to become `DialogFragment`, with an import added.

BaseGameActivity changes alongside this: it implements the new interface, its base override dismisses the dialog, and onBackPressed uses `newInstance`. A test should press back with an empty back stack, confirm, and check that action 104 reaches BaseGame's switch.